The location callback adapter is typed against a MapController class and its OnLocationChangeListener. The rest of the map code is moving to GoogleMap as the map type. The adapter should take GoogleMap and GoogleMap.OnLocationChangeListener so location listeners registered on the map type-check and wire up consistently.

Right now LocationCallbackAdapter extends LocationChangeCallback. It stores a MapController.OnLocationChangeListener as its delegate, and its constructor takes a MapController that it ignores. The sibling adapters are being retyped the same way: the snapshot adapter moves to GoogleMap.SnapshotCallback and the int-valued listener adapter to GoogleMap.DetectorResultDetectionCode. Leaving this one on MapController would make it the odd one out, and callers holding a GoogleMap could not construct it cleanly.

I only change the types of the field and constructor, add the GoogleMap import, and update the Javadoc wording. The map argument stays discarded, and the delegate is still assigned straight from the listener. Whatever the class does with an unwrapped Location stays as it is. Two things still need a look: whether GoogleMap actually declares OnLocationChangeListener, and every place that constructs this adapter with a MapController. A test should check that a wrapped Location reaches the GoogleMap listener unchanged.